The drag-handling code in PullToRefreshWrap's touch handling has redundant int casts on values that are already ints. They add noise and trigger "redundant cast" warnings. They should go, so the code reads cleanly and pull-to-refresh behaviour stays exactly as it is.

In the move branch of the touch handling, topPad is read with an explicit int cast on headerContainer.getPaddingTop(). getPaddingTop already returns an int, so the cast does nothing. The same applies to the new header padding. The code casts headerPadding + Math.round(diff) to int before clamping it with Math.max against -header.getHeight(). diff is probably a float, and Math.round returns an int for it. headerPadding is then probably an int too, so the sum is already an int and the cast has no effect.

Dropping both casts is purely cosmetic, and the clamping and the REFRESHING lock check work as before. Before removing the second cast I need to confirm that diff really is a float. If it were a double, Math.round would return a long and the code would stop compiling, which is the one edge case to watch. A quick manual drag test that checks the header stops at fully hidden is enough. No new unit test is needed.